The social screen, where a user switches between their fans and the people they follow, carries explicit casts that the compiler already makes redundant. The user taken from the intent extras is cast to SuperBMRUser, and each button's paint is cast to TextPaint on every tab switch. These casts add noise and trigger "redundant cast" warnings in the IDE and lint. The code should be free of them while behaving exactly as before: the same user is loaded, and the selected tab turns bold and coloured while the other reverts.

In onCreate the activity reads the user with getIntent().getExtras().getParcelable("user") and casts the result to SuperBMRUser. The two click listeners, one for fans and one for follow, both change the selected button's colour and call setFakeBoldText on its paint after casting getPaint() to TextPaint. getPaint() on a TextView, which Button extends, already returns TextPaint, so that cast does nothing. The getParcelable call is the generic single-argument form, which infers its return type from the field it is assigned to. The SuperBMRUser cast therefore adds nothing either. Both are clean-up targets for redundant-cast warnings.

I am removing the casts and leaving the local TextPaint variables in place. I could also inline the calls to myFansButton.getPaint().setFakeBoldText(...), as is probably being done in the other-user home activity. Keeping the locals keeps this change small, though, and keeps the existing TextPaint import in use. I need to confirm that the field user is declared as SuperBMRUser so that inference picks the right type. If it were declared as a wider type, dropping the cast would break compilation or change the static type. A runtime failure would still only happen if the extra were not a SuperBMRUser, which is the same as today.

Nothing should change at runtime. A check should pin down two things. Opening the screen with a user parcel still fills the user field. Tapping fans, then follow, toggles the colours between SuperBMRColor1 and SuperBMRColor5, switches the fake-bold text, and updates currentSocialType. Tapping the already active tab should still do nothing, because of the currentSocialType guard.